The fragments navigate through a project-local NavigationAction wrapper that only carries a destination action id. The app should use the Navigation library's standard action-only directions for these plain navigations instead, so one fewer custom type needs maintaining and behaviour matches the library.

In CertificationsFragment the onAddClick observer builds a NavigationAction from R.id.action_certificationsFragment_to_certificationAddFragment and hands it to j(...) on whatever a0_2.t(this) returns. That call's role is unclear from here, though it is probably the controller's navigate. NavigationAction in the state package appears to be a thin holder for an action id with no arguments. That is exactly what androidx.navigation's ActionOnlyNavDirections already provides, and the library class passes anywhere NavDirections is expected. I swap the import and the constructor call and keep the same id.

The same swap is needed in SettingsFragment, SummaryFragment and every other caller so that NavigationAction can later go away. It is worth checking that none of these actions expect arguments, because ActionOnlyNavDirections supplies empty ones. A test should click "add" and assert that the controller lands on the certification-add destination.